The service-order list test only checks a product that nobody has ordered, so it never shows whether the "去下单" button is judged per buyer. We want coverage for this: when a different buyer has already ordered a published product, the buyer now viewing the list should still see the row with "去下单", along with the project and area figures.

Today openList(tag) creates a seller org "服务社$tag", publishes "深松服务$tag", then creates the buyer "村集体$tag" and hosts ServiceOrderManagerFragment. No orders exist at all. So j32_listShowsPublishedProductsToOrder only proves the fresh state. It cannot catch the list deciding the button from the product's overall order status rather than from the current buyer's own orders.

I'll keep the return value of product(...) and give openList a vararg orderedBy of buyer phones. For each phone it creates an org user and places an order through ContractKit.order. This happens before the viewing buyer is created, since the last orgUser call probably sets who is logged in when the list opens. The extra phones have to differ from the tag-derived numbers ending in 1 and 2, so for tag "01" I use "13700000013". The current j32 assertion then stays the same: the row still contains "深松整地作业补助项目", "10亩", "5亩" and "去下单". Other callers of openList pass no buyers and keep their present setup. The matching case, where the viewing buyer has ordered and should not see "去下单", is worth a separate test.